When practice analyses load successfully, the "自评客观题" progress dialog is dismissed as soon as the analysis request terminates, even though grading and submission have only just begun. The user briefly sees no progress indicator while the submission is still running. The dialog should stay up through submission in that case and still close on errors or empty results.

Right now loadAnalysisList shows the progress dialog, requests page 1 of analyses, and on code 0 hands the list to gradeAndSubmit. Whatever the outcome, onRequestTerminated calls dismissProgress. Termination fires after the success callback, so the dialog closes while gradeAndSubmit's own work is probably still in flight. That is the gap. On a non-zero code or a null result, closing immediately is still right.

I'll add a boolean field, set true just before gradeAndSubmit on the code-0 path. onRequestTerminated skips dismissProgress when it is set, then resets it to false so the next load starts clean. I'm not moving the dismiss into each branch, because termination is the one place that also covers failures that never reach the result handler. This only works if the submission path eventually dismisses the dialog itself. I still need to check that gradeAndSubmit and its callbacks do that, including on failure. The Javadoc should say the dialog now stays open once submission starts. A test should cover three cases: success keeps the dialog open, a non-zero code or a null result closes it, and the flag is false again after each request.